Several shared fields on the renvidor base class have meaningless names, such as xList for the list of terminal stop names. Readers cannot tell what they hold, so they should be renamed to say what they contain. Behaviour must stay exactly the same.

In Refresher, the stop label code cuts the line name out of stopText, which looks like "*Name*_840_12". It then finds that name's index in xList and uses the index to pick the matching entry in stopEntries. The comment says the two lists must stay in the same order. xList is filled in DrawHelper.terv_betoltes with the first stop of every variant, which is a terminal, so it holds terminal names. I am renaming it to terminalNames. Other vague fields get names that say what they hold: dirty becomes useBuffer, changed becomes labelsStale, routeIds becomes routeStopNames, and stopOrders/dayLabels become mapStopPoints/mapStopNames.

The rename has to reach every reference, or nothing compiles. That covers the declaration on renvidor, DrawHelper, MainView's tap handling and MapsTest. Here only the lookup and its comment change. The substring logic, the -1 check and the '|' split stay as they are. The existing MapsTest assertions should still pass once they use the new names, which pins down that behaviour has not changed.